In `saveProvisionState`, the incoming `provisionState` is copied into a redundant local, `remotePayStatus`, before it is used. This makes the method longer than it needs to be. Please drop the alias and use the parameter directly. The behaviour must not change: a null status is still ignored, and the new status is still derived through moveNext.

Today `saveProvisionState` assigns `provisionState` to `remotePayStatus` and uses only that alias from then on. It uses the alias in the null check that returns `Completable.complete()`, in `currentPayStatus.moveNext(...)`, and in the debug log line. The alias adds nothing. Kotlin smart-casts a function parameter just as it does a `val`, so after the null check `provisionState` is already non-null. I will remove the local and refer to the parameter in all three places.

The log text still begins "remote paystatus :" and the value printed there is the same, so log readers see no difference. Control flow is unchanged: null still leaves the local status untouched, and otherwise `moveToPayStatus` receives whatever `moveNext` derives from the current local status. No other code has to change. A test only needs to pin down that a null argument completes without touching the stored status, and that a non-null one advances through moveNext as before.